The inbox tutorial screen shows images from the remote config's static asset urls, but HomeServices gives it no way to reach them. The tutorial reads them through two paths: remoteContent.current().images[key] and configService.getConfig().imageUrls[key]. Both paths should resolve through HomeServices and return the current settings' asset urls, so the tutorial's images load.

HomeServices already holds an environment of type AppServices2.Environments and exposes it through small nested helpers, such as the base path. The static assets sit in the settings that environment returns (getSettings().staticAssets), but nothing on HomeServices exposes them. The tutorial screen reads them under two sets of names: remoteContent with current() and images, and configService with getConfig() and imageUrls. I add one RemoteContent wrapper around the environment and one Assets holder around the map. The second set of names becomes plain aliases, so both paths go through a single lookup.

current() should read getSettings() on every call instead of caching. Settings can change after a remote refresh, and the tutorial should see the new urls. For the same reason, remoteContent is a getter that builds a new wrapper each time. A missing key simply yields null from the map. A test should check that both paths return the same url for a key and that an updated staticAssets shows up on the next call.